In the two-column city picker, clicking a province that has no city list leaves the second column showing the cities of the province picked before. The user sees cities that belong to a different province. For such provinces the second column should be empty.

When a row in the first column is clicked, the handler records oneLevelProvinceName, moves the selection with chooseAdapter_1.setSelectPos, and reads the province's cities into list_citys. The second column is only rebuilt when list_citys is non-null. In that case it makes a new list_2, wraps it in a new ChooseBreedAdapter and sets it on listView_2. When the getter returns null, nothing changes. listView_2 keeps the previous adapter, so it shows cities from another province next to the newly selected one.

I'll add an else branch that sets chooseAdapter_2 to null and calls listView_2.setAdapter(null), which clears the list. Rebuilding with an empty list_2 would also work, but it makes an adapter for nothing. The catch with nulling is that any other code reading chooseAdapter_2, such as a click handler on the second column, probably needs a null check, and I still need to look at that. list_2 keeps its old contents, so anything that reads it also needs a look. I'll also update the comment. A test should click a province with cities, then one whose list is null, and check that the second column is empty and that nothing crashes.